The EPG overlay still builds its time and date formats through the app's old date-format factory, while the rest of the codebase is moving its shared helpers elsewhere. The overlay should use the shared localized formatter so time and date labels keep rendering as before.

Today the overlay composable remembers two SimpleDateFormat instances in composer slots. Each is created only while its slot is empty and then reused on later passes. The time format is built with the pattern "h:mm a" and skeleton "jm". The date format uses "EEE, MMM d" and "MMMEd". Both come from DateFormatFactory.forSkeleton in app.time. Other files are being pointed at new homes for shared helpers, for example the formatTime, setBooleanState and invokeInfoRow call sites, so this file needs the same treatment for its date formatting.

The smallest fix is to import DateFormats from the time package and call its localized method with the same pattern and skeleton arguments. The remember-once slot logic and the casts to SimpleDateFormat stay exactly as they are. I still need to check that DateFormats.localized takes the arguments in the same order and returns a SimpleDateFormat, because otherwise the cast fails at runtime. A test should check that both formats are still created once and reused, and that they produce the same localized output as before.